The Robolectric UI tests are flaky around spinners that load their lists in chains. The catalogue filter test and the account form's district picker sometimes act on a list that is still being replaced. The tests should pass reliably. When a wait times out, the failure should say what the app last reported.

Right now the catalogue test has a package-private `quiet` helper. It settles in 50 ms steps until every spinner's adapter has stayed the same for one second. It runs straight after the filter's spinners are found, so if the colour spinner has no adapter yet, an unchanged null for a whole second counts as quiet. Also, a one-second window can be too short when loads chain. The account test has a related problem. Choosing a state may load its districts more than once, so waiting for a count of 3 and then choosing a district can land on a list that is about to be swapped.

I'll move `quiet` into `AppRun` as a public helper with a two-second window, so the account test can call it after the districts arrive. In the catalogue test I'll first `waitFor` the colour spinner to get an adapter, and only then call `quiet`. Comparing adapters by reference with `Arrays.equals` still catches a reload that swaps in a new adapter. `waitFor` timeouts will also report the latest toast, so a failed load explains itself.